The shared auth graph view model stores which PIN flow is running (registration, non-member conversion, forgot, change) in a field named as if it held a username. That misleads anyone reading or extending the PIN screens. The field should be named for what it actually holds, with behaviour unchanged.

Today `AuthGraphViewModel.pendingUsername` never holds a username. The registration screen sets it to "REGISTRATION", or to "CONVERT_NON_MEMBER" when the user has a profile but is not a member. The forgot-PIN screen sets "FORGOT" and the current-PIN screen sets "CHANGE". PinConfirmFragment branches on the value, passes it into LoginPinCoroutine, and hands it to the face/touch-ID directions. PinSetupFragment uses it to pick the toolbar title. The field is really a navigation or flow type, so I'm renaming it to `navigateType` rather than adding a second field, which would leave two sources of truth.

This is a pure rename. The string values stay exactly as they are, because the `when` branches and the "REGISTRATION" comparison match on them. Every reader and writer has to move together, or the build fails; the KDoc and comments that mention the old name should move with them. Any other usages should still be checked. A test should confirm that each screen sets the same literal, and that PinConfirm and PinSetup still branch the same way.